The SecPKI API's signature-import requests need to list imported media and their contents. The listing can be limited by medium id, status and date bounds, and only the requester's organisation is returned. Today the server side cannot run these requests. The business objects can be read but not filled from query results, so these requests cannot be answered.

ImportMedium exposes getters such as getExportDir for its fields: impMediumName, verifyStart, contentCheck, vorgangCnt, vorgangOkCnt, vorgangNotOkCnt, verifyEnd and exportDir. It has no setters. ImportCont has the same gap. The handler that builds ImportMediumResponse and ImportContResponse from the secpki.importmedium and secpki.importcont tables has to populate these objects row by row. Plain setters on each field are the simplest way to do that. The objects already extend BusinessObject, and mirroring the getters keeps them ordinary beans that the response can carry. A large constructor would be fragile with this many nullable columns. The boxed types matter for the same reason: columns missing from a row must stay null rather than becoming 0 or false.

The request classes also need getters so the handler can read the filter values, for example the date, medium id and status bounds on ImportMediumListRequest. A test should insert media for two organisations and check that an unfiltered list returns only the requester's media. It should also check that vorgangCnt arrives intact, that a medium id, status and toDate bound narrows the list to the matching medium, and that listing contents by import id returns the stored itemCnt and contentOk.